FragmentOptions still returns the shared-element type from the old fragment-changer transition package. The rest of the fragment code is moving off that package, and BaseFragmentChanger already imports the replacement view type. FragmentOptions needs to follow so the two agree and the old type can be retired.

Right now getSharedElement in FragmentOptions builds a SharedElement from sharedView and transitionName, and only when both are non-null. Otherwise it returns null. BaseFragmentChanger is being switched to app.views.ViewTag along with the other app.fragment, app.res and app.events types. A FragmentOptions that still hands back SharedElement would leave two shared-element types in use, or it would not compile wherever callers now expect ViewTag. So I am changing the import and the return type, and constructing ViewTag with the same two arguments.

The null guard stays exactly as it is. Callers keep seeing null when either the view or the transition name is missing. I still need to check every caller of getSharedElement and confirm they accept ViewTag. I also need to confirm that ViewTag's constructor takes a View and a String in that order. A test should pin down three cases: null when either field is null, and a populated ViewTag carrying the same view and name when both are set.